When an inactive guest submits the activation request, the confirmation mail ("ZENTOPUP Activation Request submitted") goes to the address stored in the activation email cursor, not to the address the user just typed. It should go to the typed address, so the person requesting activation actually receives confirmation.

Right now the click listener starts the first task carrying the mail to the activation desk. It then calls moveToFirst on the screen's activationEmailCursor and reads column 0 of that row into RechargeActivity2.tempArray as the confirmation recipient. So the confirmation ignores whatever the user entered in email2. And if the cursor is empty, there is no row to read at all. Reading email2.getText().toString() instead sends the confirmation to the typed address and removes the dependence on the cursor. I keep the subject and body assignments as they are. The DTH listener has the same pattern with emailCursor and networkNames, so it needs the same fix using its emailField.

A test should type an address into the activationemail field of the activation dialog for an inactive guest and click clickhere. It should then check that the mail server receives two mails and that one subject pairs the typed address with "ZENTOPUP Activation Request submitted". A matching DTH test should expect "QUICKTOPUP Activation Request submitted".